Names in FleetManager's vehicle-types and driver-icon code do not say what they hold or do. The icon map holds one icon per nearby driver, keyed by position. The background task and the method it calls only fetch vehicle types. Rename them so the code reads truthfully and is easier to maintain.

Today FleetManager keeps a map called vehicleTypeIcons, but its doc comment and NearbyDriversCallback show it holds one drawable per nearby driver, keyed by that driver's LatLng. getDriverIcons already copies it under the driverIcons name, so I rename the field to driverIcons to match. loadVehicleTypes starts a generic ManagerBackgroundTask, which calls refreshFleet. Its doc comment says it fetches the vehicle types, and it does so through ApiClient.fetchVehicleTypes, so I rename it fetchVehicleTypes. I give the task a dedicated VehicleTypesFetchTask class and keep its constructor shape of manager plus listener.

This is a pure rename. Behaviour stays the same, including the compareAndSet guard and the position-keyed icons, where a later driver at the same LatLng overwrites an earlier one. Every reference has to follow. That includes the callback's puts and its log message, plus any other caller of refreshFleet or the old task, which I still need to search for. The new task's comment notes that the call runs on a worker thread, so it must not touch views. A test should confirm that loadVehicleTypes fetches only once and that getDriverIcons returns the icons the callback stored.